Several identifiers and log tags across the app carry misspellings: "deepLinkPAth" in the deep-link handling, "epochToLocaL" on the notification model, and "getVoiceAcessToken"/"setVoiceAcessToken" in the app config. These make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In MainActivity's pending dynamic link handler, the local variable holding the link path is named deepLinkPAth, and the Log.e tag uses the same misspelled string. LoginActivity logs under the same odd tag. Nothing is broken at runtime, but anyone grepping logcat for "deepLinkPath" misses these entries. I rename the local to deepLinkPath and fix the tag in both activities. The rest of the handler stays as it is, including the force-unwraps of link and path. A rename is the only goal, so this is not the place to restructure the null handling.

The same cleanup covers epochToLocaL on NotificationResponseModel and the voice token accessors on AppConfig, including the setVoiceAcessToken("") call in the logout reset. Those are public, and callers in other classes, probably adapters and the voice-call code, need to be renamed too. I will search the project so that none is left calling the old names. A compile of the whole project is the real check. No behavioral test is needed beyond confirming that the logout reset still clears the voice token.